The returned-products list checks and stores its "returned" state using bare 0 and 1 literals. Other adapters likewise use raw numbers for collection and order statuses. Readers must guess what the numbers mean. The wanted outcome is named status values, so intent is clear and values stay consistent across the app.

Today ReturnedProductsAdapter ticks the check box only when product.getReturned() equals exactly 1 and unticks it otherwise. Its click listener reads isChecked() after the toggle and passes 1 or 0 to Product.SetReturned, then calls updateTotal. The meaning of 1 and 0 appears only in comments. I am replacing these with named constants on Product, one for returned and one for not returned, following how the other adapters are getting Product.COLLECTION_STATUS_* and Order.ORDER_STATUS_ID_* names. Putting local constants in the adapter would leave every other caller still guessing.

The constants must keep the values 1 and 0 exactly. Stored data and any server sync probably depend on those numbers, and only a value of exactly 1 should show as checked. Any other code that compares getReturned() to a literal, such as total calculations, still needs a look so it uses the same names. A test should confirm that toggling stores 1 and 0 as before and that a value of 1 still renders as checked.